Several classes in the app still use short, unclear names where the Kotlin standard-library types belong. Lambda bases are `j.s.b.j_2`, function interfaces are `j.s.a.l_2` with a callback method `e`, and the unit value is `j.n_2.a`. This affects the Koin module definitions, the app's start action, the history adapter and fragment, and several interactors and repositories. It makes the code hard to read and out of step with places that already use `kotlin.Unit` and `Lambda`. I want these spots to use the standard Kotlin types and the `invoke` method, with no change in behaviour.

Today `ModuleDefinition` extends `j.s.b.j_2` and implements `j.s.a.l_2`, and its single entry point is `e(Object receiver)`. It switches on `factoryIndex` (0 to 4) and registers the definitions for that case on the `n.d.c.j.a` module it receives. Each case finishes by returning `j.n_2.a`, and any other index reaches `throw null`. The same pattern appears elsewhere. `KoinStartAction` in the application class uses `j_2`, `l_2`, `e` and `n_2.a`. `HistoryAdapter` types its callback as `l_2<Long, n_2>`, and the interactors return `n_2.a` when a call does not suspend. Some of these files already import `kotlin.Unit`, `Lambda` or `Continuation` next to the unclear names, so each file mixes two conventions.

The need is readability and consistency rather than a bug. `j_2`, `l_2` and `n_2.a` do not say what they are. From how they are used, they behave like a one-argument lambda base, `Function1`, and the unit singleton. So I plan to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` directly. The override becomes `invoke`, because that is the method `Function1` declares. If I kept `e`, nothing would implement the interface. I will update the doc comment on `factoryIndex` so it says "invoke" instead of "e", and fix the comments that mention `n_2.a`.

An alternative the code suggests is to leave the class hierarchy alone and only swap the return value. I reject it because the mismatch would remain, and `HistoryFragment` already passes an `ItemClickListener` built on `Lambda` to a constructor typed with `l_2`. The change only holds together if every producer and consumer of these callbacks moves together. That covers `ModuleDefinition` and `KoinStartAction`, the `HistoryAdapter` field and constructor with the `HistoryFragment` local, and the `Unit` returns in the interactors and `SplashRepositoryImpl`. Other callers of `.e(...)` on these objects, such as wherever `onGameSelected` is invoked in the adapter, probably need to become `.invoke(...)`. I still need to search the project for remaining references to `j.n_2`, `l_2` and `j_2`.

The edge cases to watch: the `throw null` default for an unknown `factoryIndex` stays exactly as it is, and so does the `if (module.a_4)` guard around `module.b.add`. In the suspend helpers, the comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` must still pass the marker through unchanged. Only the non-suspended value becomes `Unit.INSTANCE`. Returning `Unit.INSTANCE` only preserves behaviour if it really is the same object that `j.n_2.a` held. I am assuming that from how it was used, and the checks below need to confirm it. In `EditGameNameInteractorImpl` the `j.n_2` import can simply go, since `kotlin.Unit` is already imported.

A test should start Koin with these five modules and check that each expected binding resolves. That includes the view models that `repositoryFactory` registers as factories, such as `FinishedGameViewModel`. The test should also check that invoking a `ModuleDefinition` returns `Unit.INSTANCE`. For the interactors, a fake repository that returns a non-suspended value should yield `Unit.INSTANCE`, and one that returns the suspension marker should have it passed back unchanged. A click test on `HistoryAdapter` should confirm that the selected game id still reaches the fragment's listener.